The tee-time booking form opens with empty name and phone fields, so a logged-in golfer has to type details the app already knows. The form should start filled with the user's name and phone, showing the phone without its "86" country prefix.

The test backend now stores users' mobile and username with a leading "86", and other tests are being adjusted to type phones without it. Today the order test just logs in, opens GolfReserveOrderActivity and taps submit on an empty form, expecting the "请输入姓名和手机号" toast. Once the form prefills, that toast would no longer appear. So I keep the return value of backend.login() and assert that edt_phone holds the user's mobile with its first two characters stripped.

I have to clear both edt_name and edt_phone before tapping bt_submit so the missing-fields check is still exercised. I'm not asserting the prefilled name here. That still needs a look at which user field holds the name. The prefix stripping should probably only apply when the stored number really starts with "86". The activity itself still has to read the logged-in user and fill the form.